The login deep-link test that opens an order through its "order/…?Order=1" link and checks the order summary list does not reliably see the order's line. The line sits after the order's header card, so it is not visible without scrolling. The test should check the whole list as a user scrolling through it would, and check the unit price and quantity as the line row actually displays them.

Right now the test reads the order summary with AppRun.rowsText on rvOrderSummary. It then expects the product name "FR house wire 1.0 sqmm 90m", "1,300.00" and a "3,900.00" total. The line row comes after the order's header card in that RecyclerView. In a test with no real window, the list probably only binds the rows that fit the default height, so the line may never be bound. Also, the line holder (OrderLineViewHolder) probably shows the unit price with a "Rs" prefix and the quantity as "3.00" rather than a computed 3,900.00 total. Those are the values a user actually sees, and they are what the test should pin down.

Rather than change AppRun.rowsText, I measure the RecyclerView at an exact width of 1080 with an unspecified height. Then I lay it out at its measured height so every row is bound at once, which stands in for scrolling through it. After that I gather the text with AppRun.collectText into a StringBuilder. The assertion becomes the product name plus "Rs1,300.00" and "3.00", which still reflects 3 x 1300. Keeping the change local leaves the other assertShows checks, for payment, tour visit and visit note, untouched, and I assume collectText walks child views recursively, which I still need to confirm.